When a price edit can't be saved, the item price editing screen just closes, and the user's changes are silently lost. A failed save should keep the screen open with the edits intact and tell the user the changes couldn't be saved. Separately, pressing the toolbar back/up button before any item has loaded should simply close the screen, not crash.

Right now the background save task in ItemEditPriceActivity calls ItemFieldUpdateData.saveItemChanges for each pack. If that throws, the catch block only prints the stack trace and execution falls through to return true. So the post-execute step reaches activity.finish() even after a failed save, and the edits are gone with no feedback. I'll make the catch return false. In the result handler, a null or false result then shows a Toast ("Unable to save changes") and returns early instead of finishing. I'd rather surface the failure there than retry or finish anyway. That way the user keeps their edits and can try again. The existing early-return guard in that handler stays where it is.

The home-button handler dereferences lookupItem.item right away to call setHasError with packPriceFragment. If no item has loaded yet, that throws. I'll guard it: when lookupItem or its item is null, just finish and return true. A test should cover three things: a throwing save leaves the activity open and shows the toast, a successful save still finishes, and pressing home with no loaded item finishes without a crash.